The latest-OTP data is named inconsistently. The network response uses upper-case "OTP…" names, while the stored entity mixes three lower-case "oTP…" fields with seven upper-case ones. This makes the mapping between them hard to read and easy to get wrong. Every OTP field on both sides should follow one lower-case "oTP…" convention, still copied one to one, and the data received and stored must not change.

Today `ResponseLatestOTPItem.asEntity()` reads ten upper-case properties such as `OTPCode` and `OTPPlatformType`. It passes them into `LatestOTPItemEntity`, where only `oTPCode`, `oTPPlatformTypeName` and `oTPOperationTypeCode` start lower-case and the other seven keep the response casing. The doc comment even has to point out this split. No value is transformed; the problem is naming alone. I want both classes to use the `oTP…` prefix throughout, so the mapper becomes a plain same-name copy and the comment can simply say both sides match. A smaller option would be to fix only the entity's seven upper-case fields and leave the response alone. I prefer to rename both, so the mapper has no casing translation left in it.

Renaming the response properties affects deserialization. If the JSON keys are upper-case, each renamed field probably needs an explicit serialized name so it still binds. That needs a look at the response class and its serializer. On the entity side, if it is a Room table, renamed fields change the column names unless they are pinned, so I need to check whether a schema migration is required. Any callers that read the old upper-case names have to be updated too. A test should deserialize a sample payload and map it, then assert that all ten values land in the matching entity fields, with none left null or swapped.